If glide typing is switched on while the keyboard is already showing, for example from its toolbar button, gliding across the letters does nothing until the keyboard is laid out again. Turning glide on mid-session should work at once, in both English and Chinese. The glide typing test should enable the setting after the keyboard is shown, the way users do.

Right now `geometry` is remembered keyed on `glideOn` and is null when glide is off. Each letter key records its bounds into `geometry?.keys` from `onGloballyPositioned`, and that callback fires only when the key's layout position changes. So while glide is off, nothing is stored. When the preference flips, a fresh `LetterGeometry` is created, but the keys have not moved, so their callbacks probably don't fire again and the map stays empty. `onTrace` then reads an empty map and the glide matches no letters. `trail` is keyed on `geometry`, so it is recreated along with it.

I'll remember a single `LetterGeometry` and a single `GlideTrail` with no keys, so the bounds fill in on first layout whatever the glide setting is. `glideTyping` already takes `glideOn` as its own flag, so gating stays there and the geometry needs no null checks. Forcing a relayout when glide turns on would be the alternative, but that is fragile and indirect. Keeping a few rects around costs almost nothing. Bounds from an earlier layout stay in the map, but each later reposition overwrites them. The test should write the glide preferences after `showInputView`, then check that a glide commits the word in English and types its pinyin in Chinese.